The same walk from student1's journey through node n1's ctas to node n2's "m_hub" hub is copied into several test classes: the choice-screen helpers, the drag/tap question tests and the threshold tests. Each copy can drift from the others. The tap sequence should live in one shared place so every test reaches the hub the same way.

Right now ChoiceScreensTest defines openHub, which taps through the Next/Watch/Practice ctas, waits for each screen, and then waits for "Pick a question". DragTapQuestionsTest repeats the same list in toHub, but without that final hub wait. ThresholdTest has a private openHub that routes each step through its own go helper. All three extend AppTest, which already has openJourney, waitFor, tap and waitForScreen. So the natural home is AppTest, as one openHub built on those helpers. I could have left it in ChoiceScreensTest and made the others extend it, but DragTapQuestionsTest and ThresholdTest aren't choice-screen helpers, so that inheritance would be misleading.

I'm taking the ChoiceScreensTest version, final "Pick a question" wait included, and removing the copies from all three files. The toHub callers in DragTapQuestionsTest switch to openHub. That class now picks up the extra hub wait. Its open already waits for the type label, so the extra wait is probably harmless. ThresholdTest's go helper still needs a check to see whether anything else uses it. Beyond that, the existing tests passing unchanged is the real check.